Pressing the hardware menu key on the main screen does nothing useful today. Users expect it to bring up the dashboard menu, with settings and search, as a drop-down, much like the larger-screen layout does. Without it, users on devices with a menu key have no quick way to reach settings or search from the main view.

MainViewActivity extends Dashboard and overrides several lifecycle hooks, but it does not handle key events. A menu key press therefore goes to the default handling, which probably does nothing because no options menu is built here. PopUpView in the xlarge UI package already has a displayDropDownPopup method that shows the DashboardItem entries, settings and search. So I will override onKeyDown, catch KEYCODE_MENU, build a PopUpView around this activity, show the drop-down, and return true to consume the key. Every other key code goes to super.onKeyDown, so back and the rest keep working as before. I prefer this to building an options menu because it reuses the drop-down the dashboard items already live in.

PopUpView currently imports SettingView, and that class is not yet in the build. Until it is, I will have displaySettingPopup create the view by class name through reflection. If that fails, it logs the error and returns without showing anything, instead of crashing. A test should check that the menu key returns true and shows the drop-down, that other keys fall through to super, and that choosing settings when SettingView is missing does not crash.